The help screen test fails when other tests have already added videos to the shared server. The grid then holds more items than fit on screen, so the last item has no view holder and the test crashes. The test should pass however many videos exist.

Right now the test waits until the RecyclerView has an adapter and at least two children. It takes the item count n and calls findViewHolderForAdapterPosition(n - 1) right away. That only works if the last item is already laid out. Other tests may have uploaded videos to the same server first, and then the last item, the one named "血糖测量", sits off screen. The lookup returns null, and the test throws a NullPointerException instead of failing a clear assertion. I could reset the server state or look the item up by name, but the test's point is that the newest upload shows up last. So I'll keep checking position n - 1.

I'll call scrollToPosition(n - 1) on the grid. Layout happens later, so I'll then use StandIns.waitFor, with a 5000 ms timeout, until a view holder exists for that position. After that, the text check and performClick run unchanged. The test should still pin down two things: the last item's name, and that clicking it works.